The stock reader class has two package-visible fields whose names break the naming style of the rest of the class: the stock id field is written STOCKIdStr and the working date field is written CURRENTdate. Their neighbours are StockHttpStr, StockData, StockDataArr, lastdate and stockdate. The odd capitalisation makes the code harder to read and search, and the inconsistency shows up in the main program, which sets both fields directly. The two fields should be renamed to match the class's existing style everywhere they are used, with no change to behaviour.

Today StockReadFromHttp keeps the current stock id in STOCKIdStr and the date of the row being read in CURRENTdate. The rest of the class uses a different style: private fields named StockHttpStr, StockData and StockDataArr, and lowercase date fields named lastdate and stockdate. The stock id field is read in getStockHttpStr to pick the ".ss" or ".sz" suffix from the first character. It also appears in the "not fetched" message in getHttpdata, is bound into psselect and psupdate in StockRead, and goes into StockWriteToBatch and the progress messages. The date field drives the loop condition stockdate.before(CURRENTdate) and is reassigned from each parsed row.

Nothing is broken at runtime. The problem is only naming: two capitalisation patterns that fit nothing else in the class. I want StockIdStr to sit beside StockHttpStr and StockData, and currentdate to sit beside lastdate and stockdate.

I am keeping this a plain rename. I could make the fields private and add setters, but they are assigned directly from outside, so that would change the class's interface and grow the scope. The current ask is consistency, not encapsulation, so both fields stay package-visible with their current types, String and java.util.Date.

The fields are not private, so the rename reaches beyond this file. The Mystock class sets sr.STOCKIdStr and sr.CURRENTdate in its loop over the id list and in the single-argument branch, and prints sr.STOCKIdStr in the completion message. All of those must switch to the new names in the same change, or the project will not compile. Other classes in the package could also touch these fields, so I still need to search the whole project for STOCKIdStr and CURRENTdate before I finish. Each use inside StockReadFromHttp gets the same treatment, including the this.-qualified ones in StockRead.

For edge cases, the logic must come out identical. The id still gets ".ss" for ids starting with '6' or '9' and ".sz" for ids starting with '0', '2' or '3', and any other id still gives null and returns -2. The loop still stops at the first row whose date is not after the stored stockdate. The update still writes lastdate and the id in the same positions. One detail to keep in mind is that Mystock assigns the date field a new Date() before each StockRead. StockRead then overwrites it by parsing the first data row before the loop, so that outside value only matters if nothing is parsed. The rename leaves this as it is.

A test only needs to pin down that behaviour does not change. The project has to compile with no remaining reference to the old names. For a fixed id such as 600000 the built address must still end in "600000.ss". An id starting with any digit other than 6, 9, 0, 2 or 3 must still be skipped with the same message, and for a small newest-first feed the same rows must be batched and the same stockdate stored as before.